The compose screen lambda calls its shared helpers under names that say nothing about what they do, or say the wrong thing. The button on the home-feed error screen goes through something named like a state animation. Modifier resolution is called "applyIf". Node setup goes through the theme class. The colour is read from a field with the vague name "value". The helpers have been renamed to say what they do, so this file no longer builds. I want the screen's code to use the accurate names and keep exactly the same behaviour: the same texts, colours, styles, enabled state and cached icon.

Today this lambda handles several screen pieces. It reads the content colour from LocalContentColor through ColorValue.value. For the "no tracks yet" card, it builds a box measure policy through AppLauncher.maybeCachedBoxMeasurePolicy and resolves the modifier with SharedUiUtils.applyIf. It then pushes the policy, composition locals, key hash and modifier onto the node through ThemeKt.set and ThemeKt.init, and draws two texts with TextKt.BasicText. The feed error branch draws a bold headline with FontWeight.strong and a secondary body text. It then calls BaseListScope.targetValueByState with the retry action, enabled only when the flag is false. The wallpaper row builds a vector icon once, caches it in ClearIcons.wallpaperIcon and hands it to SketchLoadingRow.

The problem is naming, not logic. The helpers now live under accurate names, and this file still calls the old ones. The node updater's set and init calls move to ComposeNodeUpdater.set and ComposeNodeUpdater.apply. The measure policy comes from BoxPolicyFactory.columnMeasurePolicy. applyIf becomes resolveModifier. BasicText becomes TextComposable.text. targetValueByState is really a button and becomes Button. FontWeight.strong becomes BOLD. moveToWithHorizontalLine becomes moveAndLineRight. The colour's packed long becomes packedValue. I am only updating call sites. I keep the arguments, the changed-bit masks (6, 1572864, 12582912 and the default masks 131066, 131006, 122) and the order of node updates exactly as they are. The node setup must still run before the children are emitted, and the reusable group must still be closed by the matching endGroup(true).

Two spots are more than a plain rename. The cached icon field ClearIcons.wallpaperIcon is now declared with the type LabelStyle, so the local variable that reads it, null-checks it and writes it back has to use that type too. Otherwise the assign-once cache breaks. The builder code under it stays as it is, apart from the moveAndLineRight rename. SketchLoadingRow now takes its composer through xm2.of(composer10) and not the raw composer. It is unclear why that wrapper is needed, and I should check that it passes the same composer through, so that groups still balance.

I considered leaving aliases under the old names so that this file would not need touching. That would keep the misleading names alive at every call site and defeat the point, so I am updating the calls directly. The same work also adds bodies for screen kinds 5 and 6 in the playlist composables: fullScreenEmptyBody and centeredFeedBody. Both are plain boxes that run the action when tapped while the flag is off. This lambda's dispatch probably needs to call them, and I still need to check that those branches line up.

There are edge cases to keep. The enabled state must stay "!z" on the retry button. The menu action on the empty panel must stay enabled only while the flag is false. The remembered modifier lambda must still rebuild only when the content colour, action or flag changes, or when nothing is remembered yet. If packedValue were read from a different representation than the old value, that cache key would silently change, so I should confirm the two are the same long.

A test should pin the output down. The empty-tracks card should show both Russian strings, in the title and body styles, with the primary and secondary text colours. The error screen should show a bold headline, a secondary body and a button that is disabled while the flag is true. The wallpaper icon should be built once and give the same instance on recomposition. Tapping the wallpaper row should call the action.